Showing a simple tips dialog with a title, a message and one OK button currently means passing every argument to TipsDialog and writing a listener that dismisses it. Callers need a short way to open such a dialog, with every button closing it.

Today TipsDialog has only its primary constructor. It takes the context, title, message, button texts, a boolean and a DialogListener with onLeftClick, onRightClick and onCloseClick. Any caller that just wants a plain notice has to fill all of those in and write a listener whose every method dismisses the dialog. That is boilerplate that probably gets repeated.

I plan to add a secondary constructor taking only context, title and message. It forwards the localized android.R.string.ok as the first button text, null for the next three parameters, true for the boolean, and an anonymous listener that calls dismiss on the (nullable) dialog in all three callbacks. I'm choosing this over default parameter values so Java callers can use it too. I still need to check that the primary constructor accepts null in those three slots, and that one right button shows when the left text is null. A test should pin down that the button reads OK and that each click, including close, dismisses the dialog.